Several shared static fields on GameState have names that do not match what they hold. The resource pack, the image passed when Effect draws particle sprites, and the table indexed by an effect's pattern all read as something they are not. This misleads anyone working on Effect and related classes. The fields should carry names that say what they are, with no change in behaviour.

Effect reaches into GameState in two places. For owners not on team 1 it loads "/mf1.png" or "/m2.png" from GameState.resourceLoader, depending on whether power is at least 700. In the particle loop it calls drawSpriteAtCamera with GameState.shadowImage and GameState.directionTable[this.pattern]. Judging by how they are used, these are probably a common resource pack, a map-sized buffer image and a per-pattern tint table. The names "loader", "shadow" and "direction" send a reader the wrong way, so I am renaming them to commonPak, mapBuffer and patternTints.

This is a pure rename. Every call keeps its arguments, its order and its conditions, so rendering and loading should stay exactly as they are. Because the fields are static and shared, each reference has to move with them. That includes Actor's fallback when a sprite path is missing from resourceTable, its "/rl.png" strip and its heal and effect frame sheets. The other GameState renames need the same treatment, and ScriptTest's bagItems count already reflects that. I still need to search the project for any leftover references. A test should confirm that everything compiles and that effect images and actor frames load from the same pack as before.